Our Compose screens still create click indications with the Material `rememberRipple` API, which is deprecated in newer Material releases and produces build warnings. The ripple indications should move to the current `ripple()` API, with unchanged visual behaviour such as bounded ripples inside the bonus card columns.

In CourierArchiveBonus the Card's Column gets a ripple from `rememberRipple(bounded = true)`, so the ripple stays inside the column's rectangle and the whole item reacts as one click target. The same call appears across many composables: contact rows, the select-bank list, active bonus cards, the deferred order screens and the transaction history. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`, a top-level function that returns an IndicationNodeFactory, so it does not need to be remembered. I swap each import and each call site and keep the arguments as they are, `bounded` and `radius` where they are given, so the look stays the same.

I'm not wrapping the new call in `remember`, since it is not stateful in the old way. The `remember` import in this file probably still serves other uses, so it stays. Other modules also have to be converted, and a project-wide search for `rememberRipple` should turn up no remaining uses. Visually the bonus card ripple should still stay bounded to the column, and a clean build with no deprecation warnings is the check that matters.